Several contact-handling paths in the contact manager misbehave. Saving the own contact reports completion before persistence has finished. Clearing data fires the challenge-removal event with a single object instead of a list. SIP-based contact lookups throw away the server's answer. The initial client-content subscription only checks the response, so the runtime-data revision can stay negative. Presence updates are handled one event at a time without limit. Federation contacts are subscribed like ordinary ones. All of this should behave correctly so the contact list, presence and persistence stay consistent with the server.

In the own-contact save, three persistence calls each release a `Semaphore` when they finish, and then the code calls `Completed.tryAcquire(3)`. That overload does not wait. If the permits are not there yet, it returns false at once, so `callback.call(null)` usually runs before anything has been written. I want it to wait, but not forever. I'll use the timed overload with 10 seconds and `TimeUnit.SECONDS`. If the thread is interrupted, I'll log a warning and still invoke the callback, so callers are never stranded. A timeout also falls through to the callback. That is the trade-off I accept rather than blocking the executor indefinitely.

In the clearing code, `fireEvent(Action.REMOVED, challengeRemoval)` hands listeners a bare `Challenge`. Subscribers probably expect a list payload, as the presence listener's `onEvent` signature does. Wrapping the clone in `Collections.singletonList` keeps the event shape consistent. The clone is still taken before `challenges.clear()`, so listeners get the old content.

Both `requestContactsFromServerBySip` and the auto-lookup for an unknown SIP pass `null` as the listener to `_requestContactsFromServerBySip`. As a result, nobody handles the get-and-subscribe-presence result for those addresses. The existing listener class for a SIP list already takes the manager, the requested list and an optional inner listener. I'll give it `null` as the inner listener and the requested list as context. In the auto-lookup I build the singleton list once and pass the same instance both as the request and to the listener. How that listener feeds `contactRequestsResultedWithNotFound` still needs a look. The auto-lookup only fires while `getRevisionOfRuntimeData() >= 0`, so it depends on the next point.

`requestInitialClientContactsFromServer` currently calls `checkResponse` with an empty callback. On success a negative revision should be raised to 0, and the content itself arrives through events. Otherwise, gates like the one above probably never open. I'll move that into a named listener and update the method comment to say so. I'm doing the same extraction for the favorite-then-rights chain and the presence-update subscriber. The favorite chain calls `setPresenceRightsForUserOnServer` whether or not the favorite add succeeded. I'll keep that behavior in the named listener. The presence subscriber currently runs `processAsnUpdatePresence` for every non-empty event. Its replacement should limit processing to one batch per 2000 ms window. That way a burst of presence changes does not redo the same work repeatedly. Updates arriving inside a window must be merged, not dropped. That needs checking in the listener.

For SIP addresses that come from federation, I'll call the `subscribeToPresenceChanges` overload with a leading `true`, while persisted contacts keep the plain call. The boolean's exact meaning in that overload still needs a look before I rely on it. With the anonymous classes gone, the imports for `RequestListener`, `Callback` and `EventListener` may become unused here. `Collections` is still needed.

Tests should pin down four things. First, the own-contact callback does not run until all three saves have released, and it does run after the timeout if one never does. Second, the removal event payload is a one-element list holding the cleared challenges. Third, a successful initial subscription moves a negative revision to 0, which then lets the unknown-SIP lookup go ahead. Fourth, two presence events inside one window are processed as a single batch without losing either update.